The Realm proxy classes build their collections with raw types and box `long` values by hand with `Long.valueOf`. Examples are the field-name list, the column-type map, the row-index cache writes and the extra-column warning. This gives unchecked-conversion warnings and makes the code noisy. We want these proxies, starting with the Experience proxy, to use properly typed generic collections and to rely on autoboxing. Behaviour must not change: the same rows, the same cached indices, the same warning text and the same migration checks. That keeps compiler warnings clean and makes the proxies easier to read and review.

The Experience proxy validates the table schema. When the column count exceeds 5 and extra columns are allowed, it logs a warning and passes `Long.valueOf(columnCount)` as the format argument. It then fills a `Map<String, RealmFieldType>` created from a raw `new HashMap()`, so the declaration has type arguments but the construction does not. The static block does the same with a `List<String>` made from a raw `new ArrayList()`. In the insert paths, each row index from `Table.nativeAddEmptyRow` is stored in the cache as `Long.valueOf(rowIndex)`. When the object is already managed by a realm with the same path, the existing row index is wrapped the same way. The raw constructions are what trigger the unchecked warnings. The explicit boxing is simply redundant.

I plan to write the type arguments out in full, as in `new HashMap<String, RealmFieldType>()` and `new ArrayList<String>()`, rather than using the diamond operator. Spelling them out stays readable whatever source level the project targets, and it matches how the sibling proxies are being updated. RequestBadge and RealmString also fix their declarations, which are raw `List` and `Map` today. For the boxing, passing `columnCount` and `rowIndex` directly lets the compiler insert the same `Long.valueOf` call, so the runtime result is identical. The `%1$d` format still receives a `Long` through the varargs. The cache value type should already be `Long`, because the old code put `Long` objects into it. I still want to confirm that the cache's declared value type is `Long` and not `Object` or `Integer`. If it were `Integer`, autoboxing a `long` would fail to compile, which would at least make the problem obvious.

Neither the order of field names, the read-only wrapping, nor the migration exceptions change. The same cleanup is needed in the RequestBadge, RealmString and Video proxies, and probably in the other generated proxies in the module too. I need to search for every remaining raw `new ArrayList()`, `new HashMap()` and `Long.valueOf(` in the proxy classes so that none are missed.

Tests should pin down behaviour, not style. The warning path with extra columns should still log the actual column count. The path with too few columns should still throw `RealmMigrationNeededException`. After `insert`, the cache should map each object to its row index. An already-managed object in the list-insert path should map to its existing index, with no new row added. A clean compile with no unchecked warnings in these classes is the remaining check.